On the send-model screen, the two callbacks that load the carrier lists crash when the server returns an error status or an empty body, because they read the reply without checking it. Also, after a fresh carrier list arrives, the panel shows nothing selected, yet the previously chosen carrier is still kept and can be submitted. The screen should warn about the failure instead of crashing, and it should forget the stale carrier when the list is replaced.

Both onResponse handlers, the one that fills listLog and the one that fills listOther, call response.body().getCode() directly. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null, so the handler throws a NullPointerException. It can also be null on a 2xx reply with nothing in it. The fix is a guard at the top of each handler: if the response is not successful or the body is null, I show a toast saying the network failed to fetch the carrier list, and I return. I am not adding a retry, and I am not reusing the server's getMsg(), because in this failure case there is no body to read a message from.

The second problem is in the listLog success branch. It clears the list and calls un() to reset the panel, but tId, tName and cId still hold the earlier choice, so the fields and the UI disagree. I clear those three strings right after un(). I still need to check whether un() or the submit path already touches them. A test should feed in an error response and a null body and expect a toast with no crash. It should also check that the three fields are empty after a successful reload.